The background-removal editor refers to its screen state by several names. This task runner calls it one thing, the segmentation flow calls it another, and the noise screen's state is named inconsistently as well. The state passed through the shared state cell has to be cast to one concrete type. If the names disagree, the code either fails to build or fails at runtime with a cast error when a task starts, finishes or fails. Please bring this runner in line with the single agreed name for the background-removal state, so that loading, result and error updates keep working.

This runner updates the background-removal screen state in five places. It sets a running status with a loading message when processing starts. It stores the result bitmap, wrapped in an AndroidImageBitmap, on success, and does the same with a ready resultImage on a second success path. It sets a failed status with the exception message, or a default text, when removal throws, and a failed status with the default text on the last path. Each update is a compare-and-set loop on a StateCell. It reads the current value, casts it to BackgroundUiState, and builds the next value with BackgroundUiState.copyWith plus a long positional argument list ending in a bitmask such as 1879048191 or 1862270971.

The segmentation flow reads and writes the same state, but it uses RemoveBgUiState and RemoveBgUiState.copyWith. Two names for one state class can't both be right. Everything is moving to RemoveBackgroundUiState, with the copy helper called RemoveBackgroundUiState.copy. The noise screen moves the same way, to NoiseImageUiState and its `copy$default` helper. This file needs the matching rename. If it kept casting to the old name, it would no longer compile. If the old name lingered as a different class, the cast of cell.value would throw as soon as a task ran.

I only change the type name and the copy helper. Every positional argument stays exactly as it is: the nulls, zeros, the false/true flags, the TaskRunning or TaskFailed or idle status, and the trailing bitmask. Those masks probably choose which fields come from the current value and which are replaced. Reordering or retyping anything would quietly overwrite fields such as the result image or the boolean flags. A broader refactor to named-argument copies would read better, but it would touch every call site and risk shifting argument positions, so I'm keeping this a pure rename. In the failure branch, the local that holds the cast state changes type too. The fallback to the default message when removalError.message is null stays unchanged.

Every file that names this state needs the same update. That includes this runner, the segmentation continuation, and probably the view model that declares _uiState and whatever composables read it. Any leftover reference to BackgroundUiState or RemoveBgUiState should be searched for and removed. The noise screen's rename to NoiseImageUiState belongs to the same cleanup and needs the same check.

A test should drive the runner through each path against a state cell seeded with a RemoveBackgroundUiState. It should check that no cast error occurs and that the status becomes running, then idle with the result image set. On failure, the status should become failed with either the exception's message or the default text. It should also confirm that fields not meant to change keep their values across each update, which guards the bitmask arguments.